The startup setup code reads and writes its one-time flags, "asked_permission" and "guide_shown", through explicit casts to SharedPreferences on every access. The casts add noise, hide the real type, and leave an unused import. I want these reads and writes to use the preferences object directly, with no change in behaviour. The permission prompt and the setup guide should each still appear at most once.

Right now StartupSetupTask takes activity.networkMonitor and casts its prefs to SharedPreferences four times: twice for the "asked_permission" read and write, and twice for the "guide_shown" read and write. The casts seem to be leftovers. If the prefs property is already declared as SharedPreferences, or a subtype of it, each cast is a redundant no-op and the compiler probably warns about it. Dropping the casts also makes the android.content.SharedPreferences import unused, so that goes too. I still need to check the declaration of prefs on the network monitor. If it were typed more loosely, removing the casts would not compile, and I'd rather find that out now than hide it again with another cast.

The logic must not change. When shouldRequestPermission is true and the flag is unset, the code writes the flag, launches the POST_NOTIFICATIONS request and returns early. The guide is only started when its flag is false and no permission prompt is needed. A test should fix this in place. On a first run that needs the permission, it should check that the flag is written before the launch and that the guide is skipped. On a later run it should check that the guide opens exactly once.